Purchase handling on the billing screen is out of step with the app's reworked configuration. It still keys on the old store-build notion and hands purchase verification the user ID. It should switch on only for Google Play installs and verify against the payment gateway address the app keeps.

Today `onCreate` returns early unless `AppConfig.isStoreBuild()` holds. When purchases update with response code 0 and a non-empty list, `onPurchasesUpdated` reads `ConnectionUtils.getUserId(this)` and starts `PurchaseVerifyTask` with it. The shared preferences helper now exposes `getPaymentGatewayUrl` and no longer `getUserId`. Config decisions have moved to `AppConfig.isGooglePlayInstall()`, which `UpdateActivity` and `PtxWebViewClient` are switching to as well. So this class has to follow both changes, or it stops compiling and disagrees with the rest of the app about when billing applies.

I'll swap the gate to `isGooglePlayInstall()` and pass the stored gateway URL into the task. `PurchaseVerifyTask`'s constructor probably needs its second parameter renamed and its use reworked, and that still needs a look. The stored URL can be null before anything saves it. The task has to tolerate that or skip verification rather than crash. The start-up test already pins `isGooglePlayInstall()` as true for the shipped config. A billing test should check that a null gateway URL is handled cleanly.